Colour space wrapper objects do not keep a stable equals and hashCode. Comparison is based on the Java colour space field, which is often built only when first asked for. So an object's hash can change after it has been put in a map or set, and two objects can compare differently before and after use. This breaks caches and de-duplication of colour spaces when writing PDFs. Equality and hash should depend only on what the object was built from, and should not change over its lifetime.

Today the non-indexed branch of `equals` compares `colorSpace` and `hashCode` hashes it, falling back to `System.identityHashCode` when it is null. But `colorSpace` is documented as "made on demand", so it can go from null to set after construction. An instance added to a HashMap while the field is still null is hashed by identity, then rehashed by content once something asks for its Java ColorSpace. That is a mutable key. The `fromColorSpace` path for Indexed spaces also writes `c.colorSpace = cs` after building the object, which is another way the field gets set after the fact.

I will add a final `origin` field that records the ColorSpace the wrapper was built from, or null when there is none. `equals` and `hashCode` will use `origin` and no longer read the lazily filled field. The device-name constructor sets `origin` to null. The array constructor that takes a ColorSpace sets `origin` to it. I am not reusing `colorSpace` with a "don't fill lazily" rule, because the lazy cache is useful and should stay separate from identity. The Indexed path no longer needs to set `colorSpace` by hand: indexed equality already compares base, hival and lookup, and the Java space can be made on demand. Because `origin` is final, every other constructor, such as the CalRGBColorSpace one, must assign it too, and I need to check each one does so sensibly.

One edge case: two device-name spaces now never compare equal through this branch, even after their `colorSpace` has been created. That is probably fine if device spaces are shared instances, but I need to check. A test should put an instance in a HashSet, force its Java ColorSpace to be created, and confirm it is still found. It should also check that two wrappers built from the same ColorSpace are equal and hash the same.